Equality checks in QrWithoutQrSlider and the other link, key and event classes go through a project-local equality helper. Everywhere else, null-safe equality comes from the Kotlin runtime intrinsics. Each equals() should use that one standard helper, so the local helper can eventually be retired and equality behaves the same across the codebase.

QrWithoutQrSlider.equals compares uri directly with uri.equals. It then uses Equality.areEqual for account and browserName, and compares from as a raw int. Sibling classes such as QrWithoutQr, AuthQr, PayUrl, Matrix4, ThemeKey and MethodStats rely on the same unnamed.Equality class. Some use areEqual and some use equal. Kotlin's Intrinsics.areEqual already provides the null-safe a == null ? b == null : a.equals(b) semantics. Keeping a second copy invites drift and the two-name inconsistency. So I'm swapping the import and the calls to kotlin.jvm.internal.Intrinsics rather than unifying the local helper's method names.

The swap must preserve behaviour. A null account or browserName on either side still compares correctly. from stays an int comparison. Matrix4's array comparison probably deserves a look: areEqual on arrays is reference equality, which is likely what Equality did too, but I should confirm. Every file importing Equality has to change, and the Kotlin stdlib must be on the classpath. Tests should check equals with null and non-null account and browserName, and with differing from values.